When MainActivity starts or stops, it flushes the outbox through the shared-preferences lock singleton instead of the listen queue. The flush should go through the listen queue, which owns the pending writes, so queued entries get sent on every visibility change.

Right now onStart and onStop both call SharedPrefsLock.instance.get(this).flushOutbox(), after PlaybackUtils.clearTaskRemoved and setting started = false respectively. The comment says the outbox is flushed on both transitions so pending writes go out on each visibility change. The flush is meant for the queue of pending listen writes, so it belongs on ListenQueue, reached through its provider. SharedPrefsLock is probably a leftover or a misnamed accessor. I'll switch both calls to ListenQueue.provider.get(this).flushOutbox() and keep the start-and-stop timing and the comment as they are. I'll also swap the import, since nothing else in the file appears to use SharedPrefsLock.

I still need to confirm that ListenQueue.provider.get accepts an activity context and that flushOutbox has the same semantics, especially that calling it twice in quick succession is harmless. A test should check that both onStart and onStop cause exactly one flushOutbox on the listen queue.